The tab padding and spacing setup in this live-detail screen wraps each ScreenUtils.dpToPx result in an explicit int cast, as many similar screens do. The helper's result should be used directly, as a whole-pixel int, so the conversion code is uniform and free of redundant casts.

Right now tabPadding and tabSpacing are set from ScreenUtils.dpToPx(asContext(), 15) and dpToPx(asContext(), 8), each with an (int) cast in front. The sibling screens follow the same pattern: LiveDetailActivity, the goods-list pop fragments, LiveColumnTabsFragment, the list fragments' header height and the static START_TRANSLATION_X in ViewAnimationHelper. Once dpToPx yields an int, every one of those casts is noise. I would rather drop them than keep casts that suggest the call returns a float. Keeping the casts would hide where rounding actually happens.

The only edit here is removing the two casts. The same cleanup has to go through every other dpToPx caller so none still expects a float. ViewAnimationHelper is one to check, because it negates the result directly. While I'm at it, I'll drop the redundant cast on the integer-division height in ChangShaLiveColumnDetailActivity. That cast never affected the truncation. The main thing to check is rounding: if dpToPx's rounding differs from plain truncation, pixel values can shift by one. A test should pin the pixel values that dpToPx returns for 15 dp and 8 dp at a fixed density.